Reading an indexed value out of a document's attribute tables goes through several differently named CellLookup accessors: getAttribute, lookup and itemAt. We want one consistent accessor used everywhere, so callers stop guessing which name to use and the lookup API stays coherent.

In OrderMenuListener, the action handler snapshots four values from table 19 of the document before and after an edit. It reads them with CellLookup.getAttribute, looping indices 0 to 3, and copies them into preAttrs and couAtts. Other call sites do the same kind of read under other names: lookup in CommentManager and elsewhere, itemAt in BookmarkManager, and getAttribute in ListenerHub and InkToolbarState. They all take a document, a table number and an index and return an Object. I want every one of them to go through a single getValueAt. That name sits naturally beside the existing getValueCount and the document's setValue.

The call here keeps its arguments and behaviour. The loops, the snapshot copies and the null handling further down stay as they are. Every caller of the old names has to move in the same sweep, including files I am not touching directly, so the project still compiles. Whether the old names are deprecated or dropped still needs a look. A test should pin down that the before and after snapshots of table 19 match what the old accessor returned.